Several screens decide whether a server request succeeded by comparing the returned status against the literal string "ok", and each screen writes that literal out on its own. The success value therefore lives in several places and can quietly drift if one copy is mistyped or the server contract changes. The success check should rest on one shared definition from the network client, with behaviour exactly as today. While touching these screens, the surrounding code should also be tidied: analytics calls that go through throwaway locals, and Java-style view getters.

Today DetailActivity, FragmentSearch and ReportActivity each check a server result with a bare "ok" comparison. In DetailActivity the send-comment result handler has a branch before it that shows a centred toast, then `status == "ok"` shows the "review added" toast, reloads comments through `populateCommentsView` and logs `event_send_comment_detail`; anything else falls to a final else. FragmentSearch needs `status == "ok"` and a non-empty phone before it touches `appDB.getByPhone`. ReportActivity compares the `requestReport` response to "ok" before logging and calling `sendRequestAndUpdate`. The comment there already says that only the exact string counts and that null or anything else shows the error toast.

The issue is that the contract sits in the callers instead of the client. I'll give it one name in the `com.galbeno.whocalls.client` package, next to `requestComments`, `requestReport` and `requestNumber`, which produce these statuses, and import it wherever the literal appears. I'm not turning the request functions into a Boolean or a sealed result. DetailActivity branches on more than success and failure, and the raw status is still used in those other paths. That is a larger change than this task needs.

The new name must hold exactly "ok". The comparisons stay Kotlin `==` on a possibly-null string, so a null response still falls through to the error path. A differently cased value such as "OK" still fails, just as it does now. FragmentSearch keeps its extra `phone != ""` condition unchanged. Other places that compare against "ok" probably exist in files I haven't opened yet, and I should search the project for the remaining literal instead of assuming these three are all.

The cleanup is purely local and changes no behaviour. The `fbAnalytics` and `analytics` temporaries in onCreate, the report click, the send-comment click and the success branch become direct `Firebase.analytics.logEvent` calls. Event names and the `bundleOf("sendComment" to "1")` payload stay as they are. In the outside-touch handler, `getLeft()`, `getTop()`, `getRight()` and `getBottom()` become Kotlin property access, and the coordinate math and the hide-keyboard condition keep their current form. In ReportActivity, the `val tilComment = tilComment` line inside `with(binding)` only shadows the binding property, so it can go.

A test should pin down that the shared value equals "ok". It should also check that a success check built on it accepts "ok" and rejects null, an empty string and "OK", so the null and case behaviour the ReportActivity comment describes doesn't change. If the FragmentSearch logic can be reached in a test, a case with an "ok" status and an empty phone should still skip the database update.